Sending an HPGL file to the engraver has three faults. The last command of the file is never sent: "Finished" appears after the second-to-last row and the progress bar tops out one short. Every time the execute window is opened again, an answer from the device wakes the sender once more than it should, so rows can race ahead. The execute window also inherits the whole main menu window rather than being a plain window. A job should send every row once, in step with the device's answers.

In F_Program the row counter is stored into the bar before it is incremented, and Finished fires when currentrow equals inrow.getSize() - 1. With ten rows that happens on the ninth row and the thread ends, so the tenth command never goes out. The bar maximum of size - 2 only hides this. I change the check to currentrow == inrow.getSize() and the maximum to size - 1, so the last row is sent and the bar ends full at that moment. I keep the loop itself and fix the bounds, because that is smaller than reworking how currentrow is tracked. A one-row file never reaches this code at all, since the constructor only builds the window when there is more than one row.

The list model input is static, and each constructor call for a file of more than one row adds a fresh inputListener to it. A second or third run therefore has several listeners, and one answer clears pause several times. I attach a listener only when the model has none. I keep input.clear() before that check so stale answers from an earlier run are dropped. I also considered removing the listener when the window closes, but that depends on every exit path, and attaching once does not.

C_Execute currently extends F_Menue, which probably means each execute window also builds main-menu state. I make C_Execute extend JFrame instead. F_Program then loses the inherited comConnection field and has to reach it as F_Menue.comConnection, which needs checking for other inherited uses. Tests should show that a ten-row file sends all ten rows, each after one answer, even on a second run. They should also check that the main window still opens as before.